The trailing-icon slot of the icon list item has constructor properties whose names don't match their meaning: `leadingIcon` is the flag for whether the trailing icon shows, and `visibilityState` is the painter. Related lambdas are being renamed too. Readers and callers need names that say what each value is, so the positional arguments can be checked by eye.

DisabledTrailingIconLambda picks the icon colour: `tint` when `enabled` is true, otherwise `colors.disabledTrailingIconColor`. It then passes a boolean, `enabled`, a painter, the content description, that colour, an optional click handler and optional trailing content to IconListItemAfterIcon in that order. The first boolean is named `leadingIcon` even though this is the trailing slot, and the painter is called `visibilityState`. These names are unclear and invite mistakes, because two Booleans sit next to each other in the call. I will rename them to `showIcon`, `painter`, `onClick` and `afterContent`, matching the before/after vocabulary used in IconListItemLambda and SelectableIconListItemLambda, and the `showIcon`/`painter` names in DisabledLeadingIconLambda.

Behaviour must not change. The argument order stays as it is, and the colour branch stays as it is. The header comment mentions `leadingIcon`, so it has to follow the rename. Anything that builds this class with named arguments probably needs a look. A test should check that the disabled colour is used when `enabled` is false, and that `showIcon` and `enabled` arrive at IconListItemAfterIcon separately and in the right positions.